The rule for turning an SDP "control" attribute or an RTP-Info "url" into a track URI (use it as is if absolute, otherwise relative to the session URI) is written out twice. Keep the behaviour the same, but have both places share one definition so they cannot drift apart.

Today RtpInfoParser and RtspResponseTask each parse the reference with Uri.parse. If the result isAbsolute they use it. Otherwise they take the session URI and call buildUpon().appendEncodedPath with the raw string. The two copies are identical now. Still, any later fix, such as handling a "*" control or a leading slash, would have to be made twice, and it would be easy to miss one. RtspProtocolUtil already holds small URI helpers like removeUserInfo, so a static resolveUri(base, reference) there fits. I mark it @JvmStatic so Java callers can use it the same way.

The behaviour must not change. An absolute reference comes back as parsed. A relative one is appended as an encoded path segment onto the base. Both callers switch to the helper, and RtspResponseTask no longer needs its android.net.Uri import. A test should pin down three cases: an absolute rtsp URL returned unchanged, a relative "trackID=1" appended to the base path, and a relative reference whose reserved characters are kept encoded.